The daily-challenge view does not compile right now. Its view lookups return untyped, nullable results, so the typed properties that depend on them no longer type-check. Several helpers it calls for sizing, click handling, reward display text and icons, and the match store name are not available yet. The Draft screen's banner also expects a single `bindRewards()` call that sets up the rewards and then the conditions. The view needs to build again and to offer that entry point, so the rest of the UI can be brought up around it while those helpers are still missing.

The view keeps most of its children in `by lazy(...)` properties built from small lookup classes. Those classes now extend `kotlin.jvm.internal.Lambda<Any?>` and implement `Function0<Any?>`. `DotdDifficultyImageLookup`, for example, overrides `invoke()` to return `Any?`, and `RewardImageViews` does the same. Passing such an object straight to `lazy` gives a `Lazy<Any?>`, and that cannot back a `val` typed as `ImageView`, `Guideline` or `List<ImageView>`. That type mismatch is the main compile failure. A few properties, such as `backgroundImage`, `rewardAmounts`, `timerLabel` and `objectivesBanner`, probably already get a typed result from their lookups, so I'll leave their delegates as they are.

For the others I'll wrap each lookup in a lambda, call it, and make the result non-null. When a lookup returns `Any?`, I cast with `as` to the declared type: the stack view, timer icon, completed area and label, guideline, difficulty image, the past-dotd image, and the reward image list. When the lookup seems to return the right type but nullable, such as the reward cover and name, shadow2, objectives name, past-dotd banner and date label, `!!` is enough. I could change every lookup to return a typed value instead, but those classes are shared with other files and are still being reshaped. Keeping the adjustment at the use site is the smaller step.

The main edge case is a missing view. Several lookups catch their own exception and return null; `DotdDifficultyImageLookup` returns null on `DotdDifficultyImageNullPointerException`. With a cast or `!!`, that null becomes an exception the first time the property is read, not a silent null later. That is a reasonable failure point. Also, the `List<ImageView>` cast is unchecked, so a wrong element type would only show up when an element is used.

The code that depends on unavailable pieces gets commented out with a marker, so it is easy to find later. In the constructor, that is the width scaling through `AppUtils.scaleIfEnabled`, the `layoutParams` derived from it, and the `setClickAction`/`setTapListener` wiring. While these lines are out, the view gets no size from this constructor and no click or tap handling. They have to come back as soon as the helpers exist. In the setup code, the reward cover `setup`, `displayName`, `iconResource` and `amountText` calls, and the objectives name from `GlobalState.getMatchStore()`, get the same treatment. The labels and images keep their previous content until then. `AppContext.getActivity()` becomes the property access `AppContext.activity`, probably because that object now exposes it as a Kotlin property.

Separately, I'm adding `bindRewards()`. It calls `setupRewards()` and then `setupConditions()`, matching the name the Draft screen's banner uses. It only combines the two existing steps in that order and adds no logic of its own.

Tests should check that `bindRewards()` runs the rewards step before the conditions step, and that each lazy property resolves to the view with the expected id. They should also check that a missing view fails with an exception on first access, not with a null.